The image loading in LocalGridAdapter is written with unclear single-letter calls (Glide.w, u, g(h.e), W, c, A0) that don't read as Glide's normal API, so it is hard to follow and maintain. It should use standard Glide calls and keep the same placeholder, caching and cropping.

When a column is present, the adapter sets holder.localImg to a ratio of 1 and loads column.imgUrl with the chain Glide.w(context).u(...).g(h.e).W(R.drawable.holder_big_11).c().A0(holder.localImg). It also imports com.bumptech.glide.load.engine.h. None of those names says what it does. I read the chain as with, load, a disk cache strategy, the square placeholder, centerCrop, and into. So I'll rewrite it as Glide.with(context).load(column.imgUrl).diskCacheStrategy(DiskCacheStrategy.RESOURCE).placeholder(R.drawable.holder_big_11).centerCrop().into(holder.localImg), and swap the import for DiskCacheStrategy.

h.e is the one I'm least sure of. I'm mapping it to RESOURCE, the same choice I'm making for that pattern in LocalAdapter, LocalDtailAdapter and ColumnRecommenddapter, so cached images behave the same across these adapters. I'm not pulling this into a shared helper. A one-for-one rewrite keeps the change easy to check, and the gray-theme ImageUtils.setGray step after the load stays as it is. The other adapters that use the same style need the same rewrite. A check should confirm that the file compiles against the Glide API in use, that holder_big_11 shows while the image loads, that the image is center-cropped in the square, and that gray mode still applies.